SymbolDepthHelper, and several similar loaders, register their destroy observer on the owner's Lifecycle straight from the constructor. When they are built on a worker thread, this touches a Lifecycle that is not thread-safe. Registration should always happen on the main thread, however the helper is constructed.

Today the SymbolDepthHelper constructor calls lifecycleOwner.getLifecycle().addObserver with a GenericLifecycleObserver that calls stop() on ON_DESTROY. It does this on whatever thread the constructor runs on. A Lifecycle is not thread-safe, so a helper created off the main thread can corrupt or race the registry. SymbolDataLoader, SymbolDetailHelper and ContractDetailLoader.create have the same pattern, so they need the same fix. BaseModel already has a protected post() that runs at once on the main looper and otherwise posts. These helpers are not models, though, so I am moving that logic into a public static onMainThread that post() delegates to. Then every caller shares one implementation instead of each one grabbing its own Handler.

One edge case: off the main thread, registration is now deferred. If the owner is destroyed before the posted runnable runs, the observer may miss ON_DESTROY. I believe addObserver replays state up to the current one, but I still need to check what a destroyed owner delivers. On the main thread, behaviour stays synchronous. A test should construct the helper on a background thread and assert that addObserver runs on the main looper and that ON_DESTROY still triggers stop().